The cart's case-quantity editor-action listener stores its row state in fields named text, position, text1 and view1. The names say nothing about what they hold. The int called position is really the case size, and the two EditTexts share a type, so a swapped argument would still compile unnoticed. The fields should be named for the case and odd quantity inputs, the case size and the line-total view, with no change in behaviour.

Right now the listener takes the adapter, an EditText, an int, a second EditText, a TextView, a price and the CartCell. It keeps them as text, position, text1 and view1 and forwards them unchanged to adapter.onCaseQtyEditorAction. Reading the adapter, the first EditText is the case-quantity box (qtyInputM). The int is the units-per-case multiplier, probably the same value as sizeNumberM, not a row position. The second EditText is the odd-unit box (qtyInputO), and the TextView is the line total. Because the two inputs share a type, the compiler cannot catch a mix-up, so the names are the only guard. I am renaming rather than restructuring, such as wrapping the values in a holder object. That keeps the constructor and call order identical, so call sites and the handler contract stay untouched.

The sibling odd-quantity listener takes qtyInputO first, so I give it the same vocabulary. Its comment about argument order then reads consistently, and I update this class's comment to say caseSize comes before qtyInputO. The dispatch order into onCaseQtyEditorAction must stay exactly as it is. A test should bind two distinct EditTexts and check that the handler receives qtyInputM and qtyInputO in their declared slots, along with the case size.